The TV theme provider's restart path depends on a separate dispatch class, DispatchContent from app.ui.display, that packs the theme arguments together with a numeric selector. This makes recomposition behaviour hard to follow. The restart should call provideTvTheme itself with the same arguments and correctly updated change flags. The default-theme lookup should also lose its needless cast.

Right now provideTvTheme, when endRestartGroup is non-null, registers a DispatchContent built from appColors, function2, i and the literal 3 as the scope's update lambda. That routes recomposition through a general-purpose dispatcher keyed by a magic number, so you cannot tell from this file what actually runs when the scope is invalidated. I'll replace it with an inline Function2 that takes the composer and the ignored int and calls provideTvTheme again. It passes appColors and function2 unchanged and uses RecomposeScopeImplKt.updateChangedFlags(i | 1) so the restarted call carries the forced-recompose bit, then returns Unit. The DispatchContent import then goes away and the RecomposeScopeImplKt import comes in. Other users of DispatchContent probably still exist and need a look, but this file no longer depends on it.

In the static initializer, the staticCompositionLocalOf default lambda casts themesByName.get("zamrud") to AppColors. I'll drop that cast and read LocalAppColors.themesByName directly. That assumes the map is already typed to AppColors, which I need to check.

A test should invalidate the provider's scope and confirm that content recomposes with the same theme. It should also confirm that the default LocalTvTheme value, read with no provider, is the "zamrud" entry.